The ViewImage activity carries noise that makes it harder to read and produces lint warnings. The delete and wallpaper confirmation dialogs spell out the full support-library AlertDialog class name at every use. The view lookups for the delete, share and wallpaper buttons wrap findViewById in explicit RelativeLayout casts that recent support libraries no longer need. I'd like this cleaned up to match the tidying going on elsewhere in the app, so the file reads consistently and lint stays quiet. Runtime behaviour must not change: the same dialogs, messages and button actions.

Right now ViewImage refers to android.support.v7.app.AlertDialog by its fully qualified name in four places. In both the delete and the wallpaper click listeners it does so once for the Builder declaration and construction, and once for the created dialog. Both Builder lines even have a stray double space after new. The three button fields are assigned through casts to RelativeLayout on findViewById. These casts are redundant because findViewById is generic and infers the field's type, and the imageView assignment just above already works without one.

The fix is to import android.support.v7.app.AlertDialog and use the short name everywhere. I'm choosing the support class specifically, not android.app.AlertDialog. The code already builds the support version, and the import has to point there so the types stay identical; importing the framework one would quietly change dialog styling under AppCompat. I should check the file doesn't already import android.app.AlertDialog, or the new import would clash. The same import-and-shorten pattern is being applied in TextActivity, and the cast removal matches CropActivity and the adapter. That keeps the style uniform.

For the casts, the only real edge case is that deleteButton, shareButton and wallpaperButton must actually be declared as RelativeLayout, or some supertype, for inference to pick the right type. Dropping the cast then still compiles to the same checked assignment. If the layout held a different view type, the ClassCastException would still occur at the same spot, so behaviour is unchanged. Nothing else in the file needs to move: the dialog messages, setCancelable(true) and the button handlers stay as they are. A test only needs to pin down that both confirmation dialogs still appear with their existing messages. It should also confirm that tapping each of the three buttons still triggers its action, which a basic UI or compile check covers.